When a chart's texts are reported rather than drawn, every text a primitive produces ends up with the same item data. Labels on a bar chart all show one bar's value in the table export. Tick labels in the HTML image map do not get areas carrying their own titles. Each label and tick label should keep its own information and shape, so that the image map gives every bar its own popup and link and every tick label its own title. The table export should give each labelled bar a cell holding that bar's value in that bar's column.

Today a primitive fills one ItemInfo and reuses it for all of its texts, changing it in place before queuing each text. LayoutRecord, which holds a text in the CollisionHandler until layout and drawing, keeps that reference rather than a copy. Layout happens later, after every text has been queued. By then the shared item holds whatever the last text wrote, so every record carries the last text's data. A reporting processor such as the image map or TableExportProcessor then gives every label the same contents and position, which is exactly the symptom.

One fix would be to have every primitive allocate a fresh ItemInfo per text. That touches every place that queues text, and it is easy to miss one. A single choke point fits better: LayoutRecord's constructor copies the item it is given using ItemInfo.makeItemInfo(info.getIdentifier(), info.getAll()), so each record freezes the state at the moment it is queued. Null info has to stay null, because some texts probably have no item. I should check whether getAll hands back values that the primitive later mutates. If the values themselves are shared mutable objects, a copy of the map alone would not be enough. I expect they are replaced, not mutated, but it needs a look.

The image map has a second gap. An area needs a shape, and texts currently record only their decoration box in drawDecoration. That method also returns early when the decoration is invisible, so a plain tick label records nothing usable. I will put the text's shape under ItemInfo.SHAPE_KEY first, before the visibility check, so every reported text has a shape whether or not it has a box. Once each text has its own copied item, that shape stays with its own title.

The image map test builds the bar chart with an axis on d1, a popup on the bars with template "Sales #" mapping the sales variable, and a drill-down to show.html passing region. From the map it collects each bar's onclick argument and its popup number into a sorted map, which must come out as {East=10, North=17, West=25}. That pins down that each bar's area pairs its own region with its own value and link. It then collects every area whose title is a single word and requires those titles to include every region, which shows that each tick label got its own area and title rather than a shared one. Passing the map as the assertion message will make failures readable.

The table test adds a labeling of sales to the bar chart and runs TableExportProcessor. For each DATA item, the string contents must parse to the numeric contents, so the two views of one cell agree. The test then records value and grid column pairs and expects [10@0, 17@1, 25@2] for East, North and West. If the item were still shared, every cell would repeat one value or one column, so this catches a regression of the copy.

The test needs imports for Iterator, Map and TreeMap, and for the table, token mapping, drill-down and popup specification classes. The other changes going in alongside, such as tick endpoints transformed as a whole PointArray and the interval width no longer narrowed by nesting, are separate. These tests should not depend on them beyond the bar chart building as before.